In AdUtils, the private helper that loads a Facebook interstitial ad has a misspelled name ("Intersitial"). It makes the code harder to search and read next to the correctly spelled loaders for other networks. The helper should be spelled correctly, and the interstitial fallback behaviour should stay exactly as it is.

The private static method loadFBIntersitial builds a com.facebook.ads.InterstitialAd from adDataHolder.getPlacementID() and attaches a listener. It is the final fallback in the interstitial chain. One caller reaches it when dfpAdUnit2 is empty. The other is the failure path that logs "Google ad 2 failed." and does not go to the Verve branch. The only problem is the typo in its name. Anyone grepping for "Interstitial" misses it, and it reads inconsistently beside loadDFPInterstitial and loadVerveInterstitial.

The method is private, so outside code cannot reference it, and renaming it in place is enough. No deprecated alias is needed. I rename the declaration and update both call sites in the same class. The parameters, body and listener stay untouched, so behaviour does not change. There is no logic to test. The real check is that the class compiles, and it is probably worth a quick search to confirm nothing refers to the old name, such as a reflection lookup or a comment.